When a user leaves the splash screen with Back, or rotates the device while it is loading, the start screen still opens once the progress bar completes. After a rotation it opens twice, once from each splash instance. The splash should stop once it is destroyed, and only a splash that is still showing should open the start screen, exactly once.

Right now onCreate starts an anonymous Thread that increments mProgressStatus and sleeps 50 ms per step until it reaches 100. It then posts a Runnable to mHandler that starts progress.class and finishes the splash. Nothing holds the thread or cancels it, so a destroyed splash keeps counting and then launches the start screen anyway. After recreate there are two threads, and both post a launch. I'll keep the thread in a field, mThread, and interrupt it in onDestroy. The loop condition will also check mThread.isInterrupted().

Interrupting alone isn't enough, because the loop still falls through to the post. Also, SystemClock.sleep finishes its full sleep before restoring the interrupt, so the flag may not be seen right away. So the posted Runnable also returns early when isFinishing() or isDestroyed(). That check is what actually prevents a stale launch. A test should leave one splash with Back and rotate another. It should then idle the looper until the rotated one finishes and assert that progress.class is started exactly once.